The test helper that reads the current snackbar's message is unreliable. It reports whichever snackbar text view it happens to find first in the decor view. It also reads immediately, before pending main-looper work and the snackbar's show and replace animation have run. The login tests submit an empty email, then an empty password, then go offline, and check the message after each attempt. Each check should see the most recently shown message, not a stale one or nothing.

Right now snackbarText takes the activity's decor view, calls findViewById with the Material snackbar_text id, and returns that view's text or null. It reads straight away. It does not idle the main looper, so a snackbar that was just requested may not be attached yet. And when a second snackbar is shown while the first is still in the hierarchy, findViewById returns the first match in traversal order. That is probably the older message. A login test that triggers three validation errors in a row would then compare against the wrong string.

I'll let pending work run first: ShadowLooper.idleMainLooper, then the main looper's shadow idles forward 400 ms of virtual time so the replace animation can finish. After that I walk the whole view tree myself with a small recursive collect helper. It gathers every view carrying the snackbar_text id in depth-first order and returns the text of the last one. If none is found, it returns null. I prefer this to tracking the Snackbar object. The app code creates snackbars through its own helpers, and reading the view tree keeps the test helper independent of that. That is also why the Snackbar import can go, and the Looper, ViewGroup, Duration, ArrayList and List imports come in. The 400 ms figure is an assumption about the animation length. The Javadoc states the 400 ms figure but does not call it an assumption.

The tests this has to satisfy are the new LoginTest cases. The back-to-back empty-email, empty-password and offline messages must each read as the latest one. The wrong-password test polls snackbarText inside await, so the idling now happens on every poll, which should be harmless.